The share link on a yacht detail (the share_message_text link, ending in yachts/<slug>) does not open that yacht when tapped; it lands on home instead. It should open the shared yacht's detail, and without requiring login, just as charter links already do.

TelbeTroDeepLinkResolver.resolve branches on the link's leading path segment. Charter links resolve with needLogin false. Everything else requires login, and unknown links, which includes yachts/<slug> today, fall back to home with login required. So a shared yacht link never reaches the detail. I'll add a "yachts" branch that rebuilds the link as telbetro://yachts/<lastPathSegment>, pinned with setPackage to com.telbetro and marked needLogin false. That way the app's own internal yacht route takes over, the way the credits branch forwards to telbetro://credits. If the slug is missing, I use an empty string rather than failing. I also need to update resolve's doc comment so it says charter and yacht links skip login.

A test should take the exact link out of share_message_text and open it through AppLinkActivity. It should then follow the forwarded intent to YachtDetailScreen and check that the right yacht's name shows. This pins the resolver to the real shared format and not a hand-written URL.